When an account becomes approved, the job screen hides the approval bottom sheet but never shows the pickups. The same happens on later launches when approval is already known locally. Approved users should see their pickups right away in both cases.

There are two paths in JobPresenter that establish an account is approved. In the first, a fetched parseObject has "approve" set to true, and the presenter calls view.removeBottomSheet, shows the approval success message, and pins the object. In the second, the onPostExecute of the local lookup finds a pinned copy, which only exists once approval was seen, and it just calls removeBottomSheet. Neither path tells the view to show pickups, so the approved user lands on an empty screen. I'll add a view.displayPickup call right after removeBottomSheet in both paths, and reword the onPostExecute comment to say the local copy now also shows pickups without a network call.

I'd rather have the presenter drive this than tie pickup display to removeBottomSheet inside the view, because keeping them as two separate calls leaves the view passive. JobView probably needs a new displayPickup method, and whatever implements it must fill it in. Tests should verify that displayPickup is called in both approved paths. They should also verify it is not called when the object is null, which starts GetDocumentsTask, or when approve is false.